Adding a photo to My Files through the photo modal goes wrong. After picking a gallery photo, naming it and tapping "Add File to My Visits", the modal should close exactly once, the files list should stay on top, and it should show the new file.

Right now `finishWith` copies the modal's params into the opener's `formParams.params`, where the opener is the top screen of the parent controller. Then it calls `parent.dismissModal()` itself. So the modal closes as soon as values are handed over, whether or not the opener has acted on them. The opener probably needs to take the result, add the file and refresh, and then close the modal. With the close done early, or done a second time by the opener, the flow can end on the wrong screen or lose the result. I will make `finishWith` only deliver the values and leave closing to the opener once it has the result, and update the doc comment to say so.

The catch is that every other caller of `finishWith` now relies on its opener to dismiss. Each of those openers still needs a look, or their modals will stay open. The same goes for the case where the opener is null or params is null: nothing will close the modal then. The test should pick a photo, confirm the modal is up, type "Rash" and submit. It should then assert that there is no modal, that "ImagesList" is the top screen, and that "Rash" appears among the texts.